The dialogs and views talk to the lobby and game screens through bare message numbers such as 7, 8 and 4 in UserInfoDialog, or 14 and 15 in the in-game menu bar. Nothing ties a number to its meaning. A reader has to go and find the handler to learn what each message does, and a renumbered handler would break senders with no warning. Every sender should name the message it means, and the behaviour should stay the same.

In UserInfoDialog the password change posts a Message with what set to 7. The individual-info save and the more-info save both post 8 with the shared m_UserIndividual as obj. The recharge button posts an empty message 4 and then dismisses the dialog. Those numbers only make sense in light of whatever the lobby handler does with them. The comments ("Message 7 carries…", "message 8 is also used by…") are the only place that meaning is written down. The same pattern of bare numbers recurs in RoomListDialog, ExchangeDialog, FeedbackDialog, RoomItemView, OftenBoxDialog and MenuBar.

I want each sender to refer to a named value owned by the activity that receives the message. LobbyActivity owns the lobby messages, and GameActivity owns the in-game ones. That puts the name next to the switch that handles it. A separate shared constants class would drift away from the handlers. Here I use LOBBY_MSG_MODIFY_LOGON_PASSD, LOBBY_MSG_MODIFY_INDIVIDUAL for both 8s, and LOBBY_MSG_SHOW_STORE, and I add the LobbyActivity import. OftenBoxDialog is the mixed case: the game branch uses a GameActivity constant and the lobby branch uses a LobbyActivity one.

The constants have to hold exactly the old integers, or messages will go to the wrong handler without any error. I still need to confirm that LobbyActivity and GameActivity declare them with those values. A useful check, beyond a build, is a small test asserting each constant against its old literal. The payloads, arg fields, dismiss order and the shared m_UserIndividual object stay exactly as they are.